The download listener that drives expression-package downloads no longer matches the progress-listener interface it implements. Its callbacks are still named onPrepareTransfer, onStartTransfer, onTransferProgress, onFinishTransfer, onErrorTransfer, onPauseTransfer and onCancelTransfer. The interface now uses a different callback vocabulary, so the class does not compile and downloads cannot report progress. It needs to line up with the interface again. Its behaviour must stay exactly as it is: the byte counters it tracks, the notifications to the expression listener, and its log output.

DownloadTransferListener implements ProgressListener with seven overrides. One handles preparation. One handles the content length and returns an int after storing owner.totalBytes. One handles progress and updates downloadedBytes and totalBytes before computing a percentage. The rest cover finish, error, pause and cancel; finish, error and pause update the counters, and each one then notifies owner.expressionListener when it is non-null. Other listener classes in the project are being moved to a new callback vocabulary (VoiceInputListener now implements RecognitionListener with onReady and onResults, for example). So ProgressListener has probably been renamed in the same way, and the @Override annotations here now point at methods that no longer exist.

The fix is a pure rename that maps each callback onto its new name. onPrepareTransfer becomes onStart and onStartTransfer becomes onContentLength, which still returns an int. onTransferProgress becomes onProgress, onFinishTransfer becomes onComplete and onErrorTransfer becomes onIncomplete. onPauseTransfer becomes onPause and onCancelTransfer becomes onCancel. The parameter lists stay the same (bytesRead/bytesWritten and bytesTotal, contentLength, or none), so the bodies can stay as they are. I am deliberately not renaming the log strings such as "onFinishTransfer" and "onStartTransfer". Changing them would alter the log output that anyone grepping for them relies on, and that is outside this change. The semantics need care when pairing names, because two easy mistakes sit close by. onStart is the preparation hook, not the content-length one. onIncomplete is the error path, not the pause path.

I should still confirm that ProgressListener declares exactly these signatures and return types, especially that onContentLength returns int. I also need to check whether anything calls these methods directly instead of through the interface. A test should drive each new callback and check three things: downloadedBytes and totalBytes are updated as before, the expression listener receives the same notifications for complete, incomplete, pause and cancel, and nothing fails when expressionListener is null.